The Home tab holds its views in a database-access class instead of a proper binding for its layout. Every view sits behind a name that has nothing to do with it: the list is `updateTypeAdapter`, the grid toggle is `playlistInsertAdapter`, the refresh layout is `updateUriAdapter`. The root view is picked through a version check whose two branches return the same thing. Anyone touching the Home screen has to keep a mental lookup table, and a wrong field compiles silently. Home should hold a binding for its own layout, with fields named after the views they hold, and behave exactly as it does now.

Home keeps its views in a public `binding` field typed as `VideoDaoImpl`, from `video.db`. In `onCreateView` it finds each child with `ViewFinder.findChildViewById` and then builds a `VideoDaoImpl` from them. That constructor takes `rootLayout` twice, once as the root and once in a later slot, and ends with a version argument of 1. Each later access reads a field whose name describes a database operation: `updateTypeAdapter` is the RecyclerView, `playlistInsertAdapter` is the grid ImageView, `updateUriAdapter` is the SwipeRefreshLayout, `updateThumbnailAdapter` and `updateResolutionAdapter` are the permission layout and its done button, and so on for the tool buttons. The root is read through `version == 1 ? database : database`, a ternary whose two sides are identical.

Behaviour is fine today, but the mapping lives only in the constructor's argument order and in the string labels passed to `checkNotNullExpressionValue`, such as "binding.btnGrid". The unclear names are the real problem. Because everything is stored as a general type and cast at each use, a wrong field fails at runtime, not at compile time.

I'll add a `FragmentHomeBinding` in the app's `databinding` package. It implements `ViewBinding`, has one typed field per view in fragment_home, and `getRoot()` returns the ConstraintLayout. Its constructor is public because Home keeps doing its own lookups and constructs the binding directly; the `inflate` helpers also exist, but I'm not switching Home to them. I could instead rename the fields on `VideoDaoImpl` or drop its version switch. But that class sits in the database package and is probably used for more than this screen, so renaming its fields for Home's sake would spread confusion rather than remove it. A binding dedicated to this layout is the ordinary shape on Android and makes the root lookup a single `getRoot()` call.

The mapping has to be exact, so I'll take it from those "binding.x" labels:
- `parentPlaylistInsertAdapter` becomes `allFolderTxt` and `videoInsertAdapter` becomes `allVideosTxt`.
- `playlistVideoInsertAdapter`, `updateVideoPathAdapter`, `updateDuplicateAdapter`, `updateFavoriteAdapter` and `deleteVideoAdapter` become `btnDownloader`, `btnWatchYt`, `btnStatusSaver`, `btnSort` and `btnNetworkStream`.

The new constructor drops the duplicate root and the version argument. `folderIcon` goes into a field oddly spelled `foplder`, which I leave as the layout names it. I'll keep the existing casts and local variable names such as `videoDaoImpl2` to keep the edit narrow. The casts are now redundant but harmless.

The binding is still created only once and kept for later views, so `onCreateView` keeps returning the same root instance. The done-button click handler is still attached on every call. Other classes read `Home.binding` directly and have to move with it:
- `HomeViewModeClickListener` reads the grid button, the tabs and the count text (`updateFolderIndexAdapter`, which becomes `tvTotal`).
- `HomeSetupAction` toggles the refresh layout and the permission views.

I need to search for every remaining `VideoDaoImpl` use tied to Home, because a missed one will no longer compile against the new type.

Tests should pin down that each binding field holds the view with the matching id and that `getRoot()` is the inflated ConstraintLayout. On the behaviour side:
- `updateLayout(false)` should set a LinearLayoutManager on the RecyclerView and change the `btnGrid` icon.
- `updateLayout(true)` should install the GridLayoutManager with the span lookup and show `ic_grid`.
- With permission granted, the permission layout should be GONE and refresh enabled; without it, the layout should be VISIBLE and refresh disabled.
- The folder count should read "Folder" for one folder and "Folder's" for more than one.